The sales screen offers no way to see the day's cut. The idle panel only shows "Punto de venta" and a hint to press "Nueva venta". The cut dialog flag reaches SalesScreen, but nothing is drawn when it is set. Cashiers need a visible entry point on the sales screen for the day's sales and cancellations, and it should open the cut view when tapped.

Right now SalesScreen takes showCorteDialog and onDismissCorte, but the branch that checks showCorteDialog is an empty placeholder, so setting the flag does nothing. The idle column under the title and hint has nothing that leads to the cut either. I want two things. First, a full-width Card under the hint text, separated by a 24.dp Spacer, whose body comes from CorteCardContent(onOpenCorte) and is rendered through T.Content(this, …). Second, when showCorteDialog is true, the screen renders CorteDelDiaView(activity, onDismissCorte).

I am relying on onOpenCorte, CorteCardContent, T.Content and CorteDelDiaView already being in scope in this file. They probably live elsewhere in the project, and I still need to confirm that onOpenCorte is reachable inside SalesScreen and is what ends up setting showCorteDialog. The card itself needs new imports for Spacer and height. I am keeping the cut view as a conditional composable driven by the existing flag rather than adding local state, so the caller still owns when it is open and closed. A UI test should check that tapping the card invokes onOpenCorte, that the cut view appears only while showCorteDialog is true, and that dismissing it calls onDismissCorte.